The slot machine dialog no longer builds. Its layout's win-record list is now bound as `rvWinHistory`, not `rvWinType`. Closing the dialog should refresh the user's info, for example the balance after spins, instead of calling the old release helper. This matters so players see up-to-date account data when they leave.

Right now `SlotMachineDialog` sets a horizontal `LinearLayoutManager` and the win-record adapter on `getBinding().rvWinType`. That field no longer exists on `DialogSlotMachineBinding`, because the RecyclerView id was renamed, so the binding exposes `rvWinHistory`. The sibling dialogs `GiftListDialog` and `GreedyBoxGameDialog` also move to renamed binding fields. I point both calls at `rvWinHistory`. The observer on `getWinRecords()` and the `loadWinRecords()` call stay as they are.

In `onDismiss`, `Utils.release()` is probably no longer the right utility, or it is gone. What we want on close is for the player's info to be refreshed, so I call `Utils.refreshUserInfo()` there. It still runs after `super.onDismiss`, and the leave-room logic through `getRoomService()` is unchanged. I still need to check whether anything relied on `release()` running here. A test should confirm that the win list appears horizontally and that dismissing triggers a user-info refresh.